Editing a comment whose revision is already out of date on the server needs test coverage. The server should refuse the edit and keep the stored message. The user should see the "A network error occurred." toast. The app should also keep what the user typed and stay in edit mode, so the edit is not silently lost and can be retried. The comments test setup also stores the learner's auth token through a raw preferences key. It should go through the authentication token API that the app itself uses.

The comments test currently seeds authentication by writing "auth_token_learner-alice" directly with PreferencesUtils.set. That hard-codes the key format and skips whatever AuthTokenManager does when it stores a token. If the two diverge, the test would authenticate differently from the real app. I'll switch the setup to AuthTokenManager.storeAuthenticationToken with the learner uid and the token issued by the fake server's accounts. It is probably the single place that owns this storage. The existing tests cover sending and entering or leaving edit mode, but nothing covers an edit being rejected.

For the new scenario I send "First version" and read the stored comment back from serverComments(). I parse it into a Comment with Gson and give it the revision "7". That is probably not the server's current revision, so the edit becomes stale without any extra server hooks. Posting a PrepareEditCommentEvent on the EventBus enters edit mode the same way the UI does. I then idle, type "Second version" and send. Building the stale comment client-side seems simpler than driving a second concurrent edit. I still need to check that the fake server actually compares revisions and rejects a mismatch. If it doesn't, the server side needs that too.

The assertions should pin down four things. The server's first comment still reads "First version". ShadowToast.getTextOfLatestToast() returns "A network error occurred.". The input still holds "Second version". editModeView is still VISIBLE. Together these show a failed edit keeps the user's draft and edit state instead of clearing them the way a successful send does. If the view currently resets on failure, the input handling will need adjusting so the state is kept.